The nail warning controls duplicate their logic. Each single-nail check, such as a null plasticization moment when shear is calculated with the wizard, is written once for a single nail and again, as a loop, for a whole nail family. The message key and gravity are also repeated in both places. The two versions can drift apart without anyone noticing. I want each rule defined once and shared by the single-nail and family controls, with the same warnings as today.

Right now RealNailNullPlasticizationMomentWarning extends AbstractCachedControl<RealNail>. It overrides isPassedImpl to return true unless the shear is calculated with the wizard and the plasticization moment is 0.0. It also overrides getGravity to return WARNING and getMessage to look up "moment_plastification_clou_zero_avertissement". NailFamilyNullPlasticizationMomentWarning does the same thing by looping over its SingleNail items and failing on the first match. It repeats the gravity and the message key. The EI, negative-angle, negative-Tr and null-bar-diameter controls are duplicated in the same way.

I plan to move these onto a generic AbstractSingleActionControl<owner, item>. It takes the owner, the items to check and a Rule that holds the gravity, the message key and a predicate over (nail, owner). The predicate means "passes", so it has to be the exact negation of the old family loop's failure condition. The rule becomes a package-visible static RULE on the RealNailNullPlasticizationMomentWarning class, and the family control refers to it. I prefer this to a shared helper method because the gravity and the message move together with the predicate. The single nail passes List.of(pRealNail) as its items, and the family passes itself, because it is iterable over SingleNail.

Tests should check that a nail with wizard shear and a zero moment fails with WARNING and the same label. A nonzero moment, or no wizard shear, should pass. A family should fail as soon as any one of its nails fails. I still need to check how the new base class handles caching and invalidation compared with AbstractCachedControl.